The company home tab's advanced search has no test behind it. A recruiter types a keyword such as "Java" into the search box and taps the search button, expecting the resume search screen to open filtered by that word. If the keyword is not forwarded, the search runs unfiltered and the recruiter sees results that ignore what they typed. I want a test showing that the keyword the user types is the one that reaches the resume search screen when the search is launched.

The home tab tests already sign in a company, open CompanyTabMainActivity, pull the view of a fragment such as Fragment_companyfour through CompanyData.fragment, and wait until its data appears, as with the balance in tvYe, before checking anything. I can reuse that setup. The new scenario seeds its own company with a distinct name and phone number so it doesn't depend on data from the other tests, and it waits for that name so the fragment is known to be loaded before I touch the search field.

From there I set the text of the etsearch1 EditText to "Java" and click btSearch. I don't drive the target screen. Capturing the started Intent and checking what it carries is enough, and it is less fragile. One wrinkle is that the home fragment probably starts other activities too, so the first intent that waitForStarted returns might not be the search. To handle that, I keep pulling started intents until the component class is PositionResumeActivity. If the search never opens, waitForStarted should eventually time out rather than hang.

The assertion reads the "resume" serializable extra, casts it to ResumeManagementEntity, and compares getKeyword() to "Java". That ties the test to the exact text the user typed, not just to the fact that the screen opened. I still need to confirm that "resume" is the extra key the fragment actually uses. The only other changes are the new imports for EditText, ResumeManagementEntity and PositionResumeActivity.